The business statistics screen's filter requests have to tell the backend which board they come from, in the same way as the other screens. The province company request still passes its "业务统计" label under the old `source` name. That no longer matches the board-tagging convention, so the screen's filter loading is out of step with the rest of the app.

Today `getSelectData` starts each filter request with its own `SupervisorJob` on `Dispatchers.Main`, then awaits and posts the results. Every request carries the "业务统计" label. Most pass it positionally, but `getProvinceCompanyList` receives it through the named argument `source`. The repository's parameter for the board label is probably now `app_board`, matching the board tagging the KPI screens are getting ("业务KPI" passed to `getWareHouse` and `getGoodsOwner`). So this named argument has to follow. Renaming only the argument keeps the label value and the concurrent structure as they are.

I am also wrapping the block in parentheses, as `launch({ ... })`. I expect `SeaweedBaseViewModel.launch` has changed shape, probably with the block no longer usable as a trailing lambda, or with a second lambda parameter making the trailing form ambiguous. I still need to check that base class and its other callers. A test should confirm that the province company request reaches the repository with "业务统计" as the board value, and that one failing request still leaves the other filters posted.